The navigation-argument property in the unlock screen is named `safeVarargs`. This misleadingly suggests Java's varargs annotation. The language and speed-result screens use their own inconsistent names too. Each fragment's `navArgs()` holder should have one plain, consistent name, so readers aren't confused and the screens read alike.

In UnlockFragment the delegated `navArgs()` property of type UnlockFragmentArgs is called `safeVarargs`. That name has nothing to do with varargs. It only echoes Safe Args, and it reads like the annotation. LanguageFragment calls the same kind of holder `safeNav`, and ResultSpeedFragment calls it `safeArg`. Three names for one pattern makes each file harder to scan. I'm renaming all of them to `args`, which says what the property holds and matches the usual `by navArgs()` idiom. I'm not inventing per-screen names, because these holders are private and each file has only one.

This is a pure rename with no behaviour change. In UnlockFragment, `changeScreen` still switches on `nextScreen`, and the IAP click still forwards `nextScreen`. LanguageFragment still reads `isFromFo` in `onBackPressed`, in the back-arrow visibility, and in `logicNextScreen`. ResultSpeedFragment still reads the ping, download and upload values. Since the properties are private, only in-file references need updating, and the compiler will catch any I miss. No new test is needed beyond a build that compiles.